The preferences helper keeps handing out the preferences file of whichever App instance existed when it was first used. When the App is recreated, as happens between Robolectric tests, values written through it land in a stale file and the running app never sees them. Every read and write should go to the currently running App's preferences, so tests that seed state before launching a screen behave reliably.

Today the SPUtils singleton grabs a SharedPreferences object in its private constructor from App.getInstance() and holds it in a final field for the rest of the process. Under Robolectric each test gets a fresh App, but the static instance survives, so getString, putBoolean and the rest keep talking to the first test's preferences. StartTest now seeds ad data through AccountManage before building MainActivity. If that storage goes through SPUtils, and it probably does, the seed would vanish into an old context.

I could add a reset hook for the singleton, but callers may already hold the instance, and tests would have to remember to call the hook. Instead I drop the field and resolve the file on every call through a small private static helper that asks the current App for the file by name. Android keeps one instance per name per context, so this costs little. The key, the mode and the "" default in getString stay the same. A test should write a value, let the App be recreated, write again, and check that the running app reads back what was written.